Call sites still use the old density-helper names: dp-to-pixel conversion with a Float, screen width in pixels, and dip2px with a Context and either a Float or an Int dp. DensityUtil2 has no such entry points, so those callers do not compile. Add these names so they resolve, including from Java.

DensityUtil2 already converts dp to pixels through toPxInt and exposes the display height from metrics, which comes from the shared runtime resources. What is missing is the set of names existing callers use. I am adding dpToPixelSize and toPixels, both as thin wrappers over toPxInt so the rounding stays in one place, and getScreenWidthPx, which reads metrics.widthPixels. Everything gets @JvmStatic, because Java callers probably call these as static methods, the same way the keyboard, click and toast helpers being added alongside are used.

The dip2px overloads are the exception. They take a Context, so I compute from that context's own displayMetrics density and round by adding 0.5f, rather than reusing the global metrics. A context whose configuration differs from the app-wide one then gets its own result. The Int overload forwards to the Float one. A test should check that the Int and Float overloads agree, and that values land on .5 boundaries round as expected.